The quotes app-store banner listener opens the store and shows an error toast through fragment methods with unclear short names, `e0` and `h`. Other fragments are moving to the standard AndroidX Fragment API, so this listener needs to call those standard methods. Its behavior must stay exactly as it is.

In `QuotesAppStoreClickListener.onClick`, the code builds a store intent and launches it with `owner.e0(intent)`. Only when that launch does not throw does it log "ClQuot_" and set the "clickbannerquote" preference. If an `ActivityNotFoundException` is thrown, it shows the fixed Korean long toast, getting its context from `owner.h()`. The sibling tabs are switching their base class to `androidx.fragment.app.Fragment`, and `DeveloperStoreClickListener` is switching its fragment type to that class. Once `owner` is typed as that class, `e0` and `h` probably no longer resolve, so this file has to follow.

My plan is a straight rename: `owner.startActivity(intent)` and `owner.getActivity()`. The ordering inside the try block stays the same, and so does the catch, so a failed launch still skips the log and the flag. I still need to check how the `owner` field and its import are declared, since they likely need the same Fragment type. The `getActivity()` return can be null if the fragment is detached. A test should check two cases: a launch that throws leaves "clickbannerquote" unset and shows the toast, and a launch that succeeds sets it.